The blocked-users dialog does not build against the current shared user-list dialog and basic-profile types. Its call uses parameter names that do not match the list dialog's signature, and the way it creates basic profiles does not fit that type. Update the dialog so it compiles again and still shows blocked users.

BsBlockedUsersDialog maps each blocked user into an ActorDefsProfileViewBasic, carrying over id, handle, name and avatar. It does this with named constructor arguments, which the type probably does not accept; it seems to be a no-arg class with mutable properties. I'll construct it empty and assign did, handle, displayName and avatar inside also. The call to BsUserListDialog also passes users, isLoading, closeButtonLabel and onUserIconClick. Those no longer match the signature. Following the reposted-users dialog, which moves to list, subtitle, onDismiss, onUserClick and onSortClick, I'll pass list, onDismiss and onUserClick.

There is nothing for isLoading or the close label, so I'll drop them. That means the loading flag no longer reaches the list dialog. Whether it still shows a loading state or a close button on its own needs a look. The try/catch that leaves an empty list on failure stays as it is. A test should check that a blocked user's id, screen name, name and avatar end up on the profile, and that tapping a user still calls onUserIconClick.